Game and move listeners receive the wrong position for checker events. When a checker is gained, lost, moved, entered from the bar or borne off, and when a move is undone, the position number handed to listeners does not match the board indexing that listeners use elsewhere. The problem affects the Zalnovio steps, the Zalnovio move applier and the Narde steps. Anything driven by these callbacks, such as UI highlighting, animation or logging, can end up pointing at the wrong place. Every such callback should report the location's board index, for both colours and across all game variants.

Each step handler in ZalnovioSteps fires a listener callback and passes a position taken from the step's `from` or `to` location through `getPoint()`. This covers `onCheckerGained`, `onCheckerLost`, `onEnteredFromBar`, `onCheckerMoved` and `onMovedToHome`. `ZalnovioMoveApplier` does the same for hits, `onMoveUndone`, bearing off and ordinary moves, and so does `NardeSteps`. The location also exposes `getIndex()`. My reading is that `getPoint()` is probably a point number in a different frame, perhaps relative to the player, while listeners expect the absolute board index. That would explain why positions come out wrong, and likely only for one colour.

I could convert the value inside each listener. That would push the same conversion into every consumer, and each one would need to know which colour's frame the number is in. Some callbacks read the colour from the step and others from the move, so that gets fragile. The better fix is to pass `getIndex()` at the point where each callback is fired, so every event speaks one coordinate system. I keep the existing choice of endpoint unchanged. Gained and moved-to-home still report the start, lost still reports the end, and entering from the bar still reports the point entered rather than the bar itself. Only the unit of the value changes. The colour source for each callback also stays the same.

The change has to cover every caller consistently. That means this file, the applier and `NardeSteps`, and I still need to search the rest of the project for other listener calls that use `getPoint()`. I also need to check whether any listener implementation was compensating for the old values and would now double-convert. A test should attach a recording listener and play moves for both white and black. It should cover a plain move, a hit, entering from the bar, bearing off and an undo. In each case it should assert that the reported positions equal the locations' board indices, which is what makes a colour-dependent mismatch show up.